The live user manager test only checks that a viewer's nickname ("观众甲") appears in the list. It never checks the per-row actions. It should also confirm that tapping a row's action control offers the "设为直播助理" and "禁言" options, so a regression in that menu gets caught.

Right now the test stubs the livUser/livUserPage reply with one record, v1 "观众甲", with izAdmin 0 and noSpeaking 0. It then launches LiveUserManagerActivity with live_id l1 and asserts only that the nickname text exists. Whether the manager actions work is untested. I want to take the row that holds the nickname, tap its action control, and assert that both option labels appear.

I use the existing row(...) helper on the nickname view and cast the result to a ViewGroup. I take the last child as the action trigger, which assumes the row layout puts that control last. That is probably true, but I need to check the item layout. Tapping by position avoids needing a view id. Since the record has izAdmin 0 and noSpeaking 0, the labels should be the "set as assistant" and "mute" forms. The test should pin exactly those two strings.